The click listeners and callbacks used by the follow list adapter have vague numbered names such as CheerClickListener2 and UserHomeClickListener2, and similar "2"-suffixed names exist elsewhere, for example in a train detail view binder. A reader cannot tell which screen a class belongs to or how it differs from another class with a similar name. The classes need descriptive names that say which screen they serve and what they do, with no change in behaviour.

Today FollowListAdapter binds its views with FollowToggleClickListener2, UserHomeClickListener2, WeiboDetailClickListener2 and CheerClickListener2. CheerClickListener2 in turn uses CheerCallback2 for cancelling a cheer, alongside CheerUpdateCallback for adding one. The numeric suffix tells a reader nothing. "CheerCallback2" gives no hint that it handles the cancel path. I want each name to state the owning screen and the action, so I am using a FollowList prefix plus a verb: Follow, UserHome, WeiboDetail, Cheer, and Uncheer for the cancel callback. I prefer the screen prefix to folding these into inner classes because the listeners already sit in their own package-private files and reach into adapter fields. A move keeps that structure and limits the change to names.

Every reference has to follow the rename. That covers the adapter's bind code, the constructor field types in CheerUpdateCallback and in the uncheer callback, and the new-expression inside the cheer listener. The train detail binder's back listener gets the same treatment. While the toggle listener is open, I am simplifying the ternary flip of followed to a plain negation; that form gives the same result. The flag still flips before the follow or unfollow request is sent. The code still builds new listeners on every bind. A test should show that tapping follow, cheer, the avatar and the post body still routes to the same actions as before.